The shared list of chosen photos in MyApplication is called `k`. The accessor in VideoPreviewActivity that returns the chosen frame drawable is called `getThemeIndex()`, but it returns a drawable resource id, not an index. Both names mislead readers across the services, adapters, listeners and tests. They should describe what they hold and return, so the preview, render and arrange code is easier to follow without any change in behaviour.

The static list `MyApplication.k` holds the chosen FrameInfo photos in the order the video shows them. VideoPreviewActivity copies it into `frames` in onCreate, and copies it again after the arrange screen returns RESULT_CHANGED. The two render services read it, PreviewPlayback uses its size for the loop length, the tab click listener uses its size for a loop, and the tests clear it and fill it. The name says nothing. `getThemeIndex()` simply returns `frameRes`. ThemeFrameAdapter already has a comment warning that it compares a resource id, not a position, which shows the name confuses people. I'll rename the field to `selectedImages` to match the existing `clearSelectedImages`/`addSelectedImage` methods, and the getter to `getFrameRes()` to match the field it returns. I'm renaming rather than only adding comments because the comments already in the code mention `k` and would go stale.

This is a pure rename, so every reference has to move together. That includes the comments that name `k` or `getThemeIndex()`, in this activity, the adapter and the click listener. Any other callers in files I haven't checked still need a look. The existing tests in EditorJobTest, CreateVideoTest and ArrangeJobTest only need the new names. Their assertions should pass unchanged, which is how I'll confirm that behaviour is the same.